The PID options XML builders each write the capture timeout as a bare "40000" literal, repeated in four separate places. Anyone who needs to read or adjust the timeout has to find and edit every copy, and a missed copy would leave the builders silently disagreeing about how long a capture may take. I want the timeout value defined once and shared by all builders, with the generated XML unchanged: every builder should still emit a timeout attribute of 40000. This is part of a broader cleanup that replaces magic values with named ones.

Right now four methods in PidOptionsXml build a settings element through a long run of addAttribute calls. Each one has its own call that sets "timeout" to the string literal "40000". The surrounding attributes ("pCount", "format", the skey entry and the rest) differ slightly between builders, but the timeout is meant to be the same everywhere. The duplication is the real problem: nothing ties the four copies together, so a future edit to one could easily skip the others.

I'll introduce a single named value, DEFAULT_TIMEOUT, and have each of the four calls pass it in place of the literal. I'm not moving the timeout into a parameter or building a shared helper that emits the whole settings element. The builders differ in their other attributes and in call order, so merging them would be a larger, riskier refactor than this cleanup calls for. It also matches what I'm doing in other files, where 0xFFFFFFFF becomes Color.WHITE and the raw result codes -1 and 0 become RESULT_OK and RESULT_CANCELED: name the value, keep the behaviour.

The main thing to get right is that the output does not change. addAttribute currently gets a string here, so DEFAULT_TIMEOUT should be the String "40000", not an int. That way the call resolves the same way and the attribute text stays exactly as it is. I still need to check whether "40000" or a matching timeout appears anywhere else in this class or nearby capture code that ought to use the same constant. Only these four builders are in scope for now.

A test should build the XML from each of the four builders and assert that the settings element carries a timeout attribute whose value is exactly "40000". Ideally it should also compare the full serialized output against what the builders produced before, so that any accidental change in attribute order or value shows up.